The logging calls in this class use unclear single-letter Timber methods (Timber.b). The terminal type is read through a getter call. Across the codebase these calls should use the standard, readable Timber level methods, so failures are logged with their intended severity and the code is easier to follow and maintain.

DoorOpenerMonitor unregisters bleStateReceiver and locationReceiver in four places. Each call is wrapped in a try/catch that logs the caught exception with Timber.b(exception). The name gives no hint of the log level. These catch blocks handle failures, so the exception should be logged at error level with Timber.e. The same unclear-name pattern shows up in other classes as well: Timber.a where debug is meant, Timber.c for error with a message, Timber.h for warning. I'm replacing them consistently so the whole project reads the same way, not just this class. Some other files in the project probably need the same look.

In notifyDoorOpenerStopped, stopDoorOpener.getTerminalType() is called Java-style. From Kotlin I switch to the property form, stopDoorOpener.terminalType, which reads the same value through the same getter. None of this changes control flow: each catch still swallows its exception and carries on. A test only needs to confirm that unregistering an already-unregistered receiver still doesn't throw.